Opening the overview screen with a filter passed through navigation ignores the filter on first load, because the view model is built before the filter is known. Also, when the overview state is empty (null), the screen crashes after showing the empty state. Filtered views should work and empty data should not crash.

In onCreate, OverviewViewModel.Factory is built with filterData, but filterData is only assigned in onCreateView, which runs later. The factory captures the value at construction, so on first creation the view model always gets null and shows unfiltered data. Reading filterArgs.filter into filterData before building the factory fixes that at the source, since the nav args are already available in onCreate. Passing the filter to the view model afterwards would be an alternative, but it would mean reloading data the factory has already loaded with the wrong filter. The assignment in onCreateView can probably stay; it still needs a look, though, to confirm it sets the same value and doesn't conflict.

In the state observer, a null state correctly goes to showEmptyState, but it then still reaches updateBalance(it!!) and throws. I'll guard updateBalance so it runs only for a non-null state, while refreshBinding still runs either way. Tests should cover two cases. A fragment launched with a filter argument should create a view model that has that filter. A null emission should show the empty state without throwing.